The unsubscribe screen's click listeners and posted callbacks are classes named only by number: UnsubscribeClickOne through Five, and UnsubscribeRunnableOne and Two. Nothing in those names says which button each one serves or what it does. Anyone reading the wiring has to open every class to follow the screen. I want each one named for its action, with the screen behaving exactly as it does now.

Today the activity wires its views to numbered listeners. btn_send_suid_save_second gets UnsubscribeClickOne, which calls confirmLatterPick. okSaveView gets UnsubscribeClickTwo, which calls save. backtrack_bai gets UnsubscribeClickThree, which calls onBackClick. unsubscribeDayView gets UnsubscribeClickFour, which calls showDayPicker. unsubscribeLatterView gets UnsubscribeClickFive, which calls showLatterPicker. showSuccess posts UnsubscribeRunnableOne and showFailure posts UnsubscribeRunnableTwo. The class comments already describe each one, but the names do not. I'll give every class a name that says its purpose: UnsubscribeConfirmLatterClick, UnsubscribeSaveClick, UnsubscribeBackClick, UnsubscribeDayPickerClick, UnsubscribeLatterPickerClick, UnsubscribeShowSuccessRunnable and UnsubscribeShowFailureRunnable. Then I'll update the construction sites in the activity.

I could fold these into anonymous classes or lambdas inside the activity instead. Keeping them as small package-private classes that hold the activity reference limits this work to a rename and keeps the structure as it is. Each view must still reach the same activity method, so I need to check that mapping pair by pair, because the numbers do not follow the methods' order. Any other reference to the old names in the package still needs a look. A test should click each view and check the expected method runs, and check that showSuccess and showFailure post their matching runnables.